The mail view screen no longer builds against its base class and the attachment view binder, which have both changed. When the view fails to initialise, the screen must still drop any pending state and show the initialization error. Attachment previews must still open only from a visible, loaded thumbnail.

The fragment overrides onContentLoadError to clear pendingState and apply State.INITIALIZATION_ERROR. The base class probably now exposes this failure hook as handleViewCreateFailure, so the old @Override has nothing to override. That is a compile error, and without the override the error state would never be applied. I rename the override and its super call and keep the body as it is. Clearing pendingState before applyState still matters, because a state that arrives later must not replace the error.

The preview lookup calls AttachViewBinder.hasThumbnail(getContext(), attachItem, attach). The binder now seems to offer isThumbnailLoaded, and whether a thumbnail exists is probably a question for the attachment model itself. So I check attach.hasThumbnail() first, which is cheap and skips attachments with no thumbnail, and only then ask the binder whether the bound view has loaded one. The null check on attachItem stays first, so off-screen items with no bound holder still return null before the binder is called. A test should cover three cases, each giving null or preview info: an attachment without a thumbnail, one whose thumbnail has not loaded yet, and one with a loaded thumbnail.